When the same error dialog instance is shown a second time with a different title, message, close label or cancel option, it still displays what it showed the first time. The cancel icon may also be missing or stay visible wrongly, and tapping the buttons can fail or run stale behaviour. Each display should reflect exactly the arguments passed to that call.

In EmrtdErrorDialog, onCreate runs only on first display and is where tvTitle, tvContent, btnClose and ivCancel get filled in and the click listeners are wired. The buttons call hide(), so the next show(...) reuses the instance and only updates the stored fields. The views keep the old text and cancel visibility. The listeners are also built around whichever callbacks existed at creation. They use !!, so a field that is null by the time of the tap throws instead of being skipped. If ivCancel was hidden the first time, it had no listener at all.

I'll have show(...) push the new values into the views: title, content, the close text falling back to R.string.emrtd_dialog_close, and the cancel visibility. Rebuilding the dialog each time would also work, but updating the views in place is smaller. The listeners should read the current fields with ?.. That way a callback that changes between shows is honoured, and a null callback is simply skipped. I'll attach a listener to ivCancel even in the hidden branch, so it works once it is shown later. The onCreate comment needs updating to match. A test should show the dialog, hide it, then show it again with different text and a cancel callback, and check the text, the icon's visibility and that the new callback fires.